FormActionInvoker's restart path calls a composable through the opaque name B2.k_2.b, and its doc comment repeats that name. Readers cannot tell which search field this lambda belongs to. It should point at the properly named shared search-field-with-trailing composable so the code is readable and navigable.

Right now FormActionInvoker.invoke updates the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then forwards tag, callback, modifier, colors, onClick, the Composer taken from the first argument, the updated flags and changedFlags to B2.k_2.b. The second call argument is ignored, and it returns Unit.INSTANCE. The target's unclear name is the only problem, because the behaviour itself is fine. I point the call at CommonUtils.SearchFieldWithTrailing with exactly the same argument order, and I reword the class comment so it says which restart lambda this is.

This relies on the composable being exposed from app.common.CommonUtils with the same parameter list. That part of the work happens elsewhere, and I still need to check that the signature matches, especially the trailing two int flag parameters. Any other callers of B2.k_2.b probably need the same redirect. A test only needs to confirm that recomposition still renders the search field with the same inputs.